The settings screen's fragment is hard to read and maintain. Its binding holder and the property array keyed to it carry dollar-sign names that fit no convention the rest of the code follows. The body of onCreateView uses meaningless locals such as string, str, pInfo and numbered copies like clFeedback2 and clRate2. Anyone changing which row does what has to decode these names first. I want every name in this class to say what it holds, the same way across the fragments that share this binding pattern, and the screen to behave exactly as it does now.

SettingFragment keeps its view binding in an AutoClearedValue that the constructor creates through n0_2.c(this). A static KProperty array is built in the static initializer from a MutablePropertyReference1Impl named "binding". onCreateView inflates the layout, stores the binding through setValue with element 0 of that array, and then works through the settings rows. It reads the app's version name into a text view, falling back to an empty string if anything throws, and attaches a SettingClickAction with indices 0 through 7 to the back button and to each row. getBinding reads the value back with the same array element.

The trouble is naming. The field names $$delegatedProperties and binding$delegate are legal Java, but only TermFragment, which shares this pattern, is written the same way here, and the dollar signs make them awkward to type and search for. It is unclear why they are spelled like this. The locals are worse. A String called string next to one called str says nothing about a version name, and clFeedback2 or clCheckVersion2 suggest that a first copy exists somewhere when it does not. I plan to rename the two fields to delegatedProperties and bindingDelegate. The locals become currentVersionView, versionName, packageInfo, packageVersion and feedbackRow-style names for each row. The comment in the version lookup that mentions the fallback variable has to follow the new name.

I am deliberately not restructuring anything. One could fold the eight near-identical row setups into a loop over views and indices, or pull the version lookup into a helper. That would change the shape of the method and make it harder to confirm that behavior is untouched. A pure rename keeps each view paired with its exact SettingClickAction index, and that pairing is what decides which screen or intent a tap triggers. The string passed to Intrinsics.checkNotNullExpressionValue stays the binding field name, such as "clFeedback", not the new local name, because it describes where the value came from.

One thing must not move. The MutablePropertyReference1Impl still names the property "binding" and still carries the getBinding() descriptor with the FragmentSettingBinding type. The comment there already warns that the descriptor has to keep matching getBinding(). Renaming the Java field that holds the delegate does not touch that reference, so getValue and setValue keep receiving the same key. Both fields are public, so anything outside the class reading binding$delegate or $$delegatedProperties directly would stop compiling. I still need to search the project for such uses. The field described as never read in this class and assigned from outside stays as it is.

The same pattern lives in TermFragment, with the same two dollar-sign fields, an inline array initializer and a field-initialized delegate. I will rename those to the same pair of names so the fragments read alike. Other fragments using AutoClearedValue probably follow this pattern too and should get the same treatment, each checked to confirm its property reference string is unchanged.

A test should pin down the behavior the rename must not disturb. After onCreateView, getBinding should return the inflated binding. The current-version text should equal the package's versionName, or be empty when that lookup fails. Each row should trigger the action index it triggers today, covering back, feedback, check version, rate, share, privacy policy, terms and localize. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names remains.